The DIY make edit panel keeps its own copy of whether the current crop has music and offers a getter for it. Nothing appears to need that state, and it duplicates what callers already know. Drop it so the panel only holds what it uses.

Right now both setCropResults and setCropResult copy their hasMusic argument into a private field. The public hasMusic() accessor returns that field. Everything else in the panel works without it. The crop results, editData.type, editData.materials and editData.path are set the same way whether or not there is music. The flag only round-trips through the panel, and callers that pass it probably already hold the value themselves.

I plan to remove the field, the assignments and the accessor. I will keep the hasMusic parameter on both setters for now, so call sites compile unchanged and the change stays small. Trimming the signatures can come later. Before removing hasMusic(), I still need to search the project for any caller of it, likely the view or fragment, and point those callers at their own source of the flag. A test should confirm that both setters still fill editData and refresh the materials the same way.